When loading the next page of leader questions fails, either because the server reports failure or because the request errors out, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of questions is silently skipped. A failed page load should be retried at the same page.

Right now `loadNextPage` pre-increments `pageIndex` before calling `presenter.loadLeaderQuestions`. Nothing ever undoes that increment. `showQuestions` notifies the listener before the success check, so the loading state ends even on failure. But when the response is not successful, probably the branch after that check, the index simply stays where it is. On a network error the presenter currently only runs its base error handling, so the fragment is never told. I'll have `LeaderPresenter` override `onError` on that request and call `view.onError()`, and roll the index back in both failure paths, never going below 1.

The `onError` path needs care. It probably also runs for other failures, such as a page-1 refresh, where decrementing would be wrong. So I set a `loadingMore` flag in `loadNextPage`, clear it in `showQuestions`, and in `onError` decrement only while that flag is set and `pageIndex > 1`. The failure branch of `showQuestions` can rely on the `pageIndex > 1` guard alone. `FameKnowledgeFragment` gets a similar rollback for `pageNum`, guarded in both places only by `pageNum > 1`, with no `loadingMore` flag. Tests should pin down three cases: a failed page-2 load followed by a retry requests page 2 again, a network error during load-more rolls back exactly once, and an error with no load-more in flight leaves the index unchanged.